The room member profile test fails once the member profile grows actions beyond "open or create DM" and "mention". It asserts the list is exactly those two entries. It should still confirm both actions appear, but without breaking whenever other profile entries are added.

The test in PeopleDirectoryScreensTest opens RoomMemberProfileFragment for @bob:example.org in !room:example.org. It checks the toolbar title, then asserts with assertEquals that the texts of matrixProfileRecyclerView equal exactly the room_member_open_or_create_dm and room_member_mention strings, in that order. The room profile and settings screens are being filled in alongside this, and the member profile probably gains more rows as well, such as power level or moderation entries. An exact list comparison would then fail even though the two actions it cares about are still present.

I'd rather not hard-code the full new list, because it would keep breaking as more rows land. I'll build the expected actions as a list and assert containsAll on the recycler texts. That keeps the guarantee that both actions are rendered while dropping the order and exclusivity checks. The title assertion stays as it is.